The burn-after-reading (traceless) message handler is stuck on helpers that the rest of the app is moving away from. It relies on a shared bridge class for its slide-out animation, imports the image cache from an old package, and calls the download-URL assembler by a name that is being changed. Links in traceless text are also parsed by a generic helper, so they behave differently from links in ordinary chat text bubbles. The handler needs to build against the reorganised utilities, and links in traceless text should look and respond the same as in normal text messages.

Today, once a traceless message has been viewed, `TracelessMessageHandler` posts a delayed runnable. That runnable calls `ActivityBridgeOperation.startTranslateAnimation` to slide the item view sideways, from 0 to its own width. The text branch parses emoji and then hands the result to `ActivityUtils.setTextWithLinks` with `defaultLinkRule` and `R.color.fc8`. The image branch, for message types 8 and 4, builds a BIG download URL through `YzjRemoteUrlAssembler.assembleDownloadUrl` with "xuntong". Several of these helpers are being moved or renamed across the codebase. The companion dialog helper, for example, is switching from `upgrade.UpgradeChecker` to `update.UpdateChecker`. This handler has to follow the same moves.

The animation is a single small call. I would rather not keep a dependency on the bridge class just for it, so I'll put a package-private `startTranslateAnimation` helper in this class. It builds a `TranslateAnimation` with a duration of 300 ms and `setFillAfter(true)`, attaches the listener and starts it. The call site keeps the same arguments, so the listener callbacks stay wired up unchanged. I still need to check that the old bridge helper used a similar duration and also held the end position. If it didn't, the slide-out would look different. The image cache import moves to `cache.ImageCacheUtil`, and the URL call becomes `buildDownloadUrl` with the same arguments.

For the text, I'll use `TextMsgHolder.createTextSpan`, the span builder the normal text message holder uses. That keeps link detection and click handling consistent with regular chat. It needs a link callback, and `host.chatLinkHandler` may be null, so I pass null in that case instead of dereferencing it. The color stays `R.color.fc8`. I pass 0 and false for the remaining arguments, since traceless text probably needs none of the extra behaviour those flags enable. I should confirm what each one controls.

Other places that still call `ActivityBridgeOperation` or use the old import paths probably need the same treatment. The rest of the refactor covers those. Tests should check several things. The viewed item slides out by its full width and fires the listener start and end callbacks. Traceless text with a URL renders a clickable span and goes through the chat link callback when a handler exists. A null handler causes no crash. Image messages still request the BIG variant of the file.